AddCommentApiResponse and other response models tag their JSON fields with an unclear annotation, gh.b_2. It is hard to tell whether the JSON keys actually map onto these fields. They should carry the standard Gson field-name annotation, with the same keys, so parsing is clear and reliable.

Right now every field in AddCommentApiResponse is keyed through @b_2 from gh: result_data, message, data, code, login_user_points and action_user_points. That name says nothing about what it does, and I can't be sure the Gson converter honours it. If it doesn't, Gson falls back to the Java field names. The keys would still match for message, data and code and for the two snake_case point fields, but resultData would no longer match result_data. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll do the same across the other models that use @b_2, such as ActivitiesResponse and CollectionResponseV3. I'm not adding a naming policy or renaming fields, because several fields (moduleData, globalSearchOtherDataList) don't follow any rule that maps to their keys.

The field types stay the same. The two point fields are still primitive ints that read as 0 when absent, and code is still a nullable Integer. I still need to grep for any leftover gh.b_2 imports, confirm Gson is on the classpath, and check whether shrinker keep rules reference the old annotation. A test should deserialize a sample payload into AddCommentApiResponse and assert that resultData, message, code and both point counts are filled. It should also check that a payload missing the point keys yields 0 and a missing code yields null.